Across several activities, helper methods carry the names `isKeyboardShown` and `initStatusBar`, but those names say nothing about what the methods do. Here they schedule and perform a scroll to the bottom of the form. The methods should be renamed to describe their real behaviour, so readers aren't misled when they maintain the code.

When the keyboard is up and the coupon name field doesn't have focus, the keyboard listener in AddCouponActivity calls `isKeyboardShown()`. That method doesn't check anything. It posts `initStatusBar()` on `mSvAddCoupon` with a 100 ms delay, and `initStatusBar()` reads the status bar height and scrolls the ScrollView past the end of its content. The ScrollView clamps that, so the result is a scroll to the bottom. The names look like a boolean query and a status-bar setup, which is misleading. The same two names show up with unrelated meanings in other activities, and those need renaming too.

I'll rename the pair to `scrollToInputDelayed` and `scrollToBottom` and update the listener call site to match. This is purely a rename. The focus condition, the 100 ms delay and the scroll target all stay exactly as they are. I'm not merging the two methods, because the comments explain why the delay exists. There's nothing new for a test to check beyond the fact that the keyboard-triggered scroll still reaches the bottom.